The entity classes, starting with QrReceivePurposeEntity, mark their JSON field names with an in-project annotation whose attribute names are unclear and not even consistent between classes. Whoever reads or maintains these models cannot easily tell how fields map to JSON keys. I want every field to use Gson's standard field-naming annotation, with each JSON key unchanged, so the mapping is plain to read and parsing behaves exactly as it does today.

Right now each public field in QrReceivePurposeEntity carries @RemoteModelSource from the o package, with the JSON key passed through an attribute called getCalendarDateSelectedColor. What that name means is unclear. CreateQrResponse uses the same annotation but passes the key through value instead, so the entities are not even consistent with each other. Rather than keep this annotation and teach the deserializer about it, for example through a custom naming strategy, I will switch to Gson's own SerializedName(value = ...). Gson already understands it, and anyone reading the model can see the mapping at a glance. The change is a one-for-one swap of the annotation and its import. I must copy every key string exactly, including the capitalised ones such as "Term" and "CurCode", and the ones that differ from their field names such as "checkinLogList" for checkInLogList. The same swap applies across the other entity classes. Any class still importing o.RemoteModelSource needs a look.

Behaviour should not change. purposeIndex stays a primitive int, so it still reads 0 when the key is absent. amount stays a string. A test should deserialize sample JSON into QrReceivePurposeEntity and check that every field is filled. It should also check that leaving out purposeIndex gives 0 and that the other missing fields stay null.